Deleting a mail account from the remote tree is not covered end to end. After a user deletes the 163.email account under "我的邮件" and confirms, it should disappear from the tree and from the accounts the server keeps, and it should stay gone after a refresh. Forum accounts under "我的论坛" must be left untouched.

The mail test in MailTest already sets a forum account and reopens tianya.html to check that the saved value comes back. It never exercises removal, so a delete that only drops the tree node would pass unnoticed, and so would one that wipes the sibling forum entries. I extend that test. It selects "我的邮件/163.email", presses Delete and answers "Yes". Because the delete finishes asynchronously, it polls the children of "我的邮件" until they are empty, at most 50 times with a 100 ms sleep each.

A refresh after that has a catch. Once the node is gone, the selection is probably still the previous row plus the deleted node, so I click "我的论坛" first and then "我的邮件" before pressing Refresh and calling sync(). The assertions pin two things: "我的邮件" has no children after a round trip to the server, and "我的论坛" still lists exactly "tianya.forum ". The delete support itself, and the zh_CN path encoding that the RemoteTreeTest case covers, live in other files and still need a look there.